Camera tests choose the document type in different ways. One test fakes a finger tap on the capture tab bar with hard-coded geometry. The OCR tests call the tab-changed listener directly on a bare activity. Every test should choose the type the same realistic way, by tapping the wanted label, whatever tab is current.

Right now scaleTabChoosesTheDocumentType takes the camera_type_tab view and sends a DOWN/UP pair at half the width minus 72dp. That offset assumes the current tab is the one to the right of 发票, so the test only works for that single case. The OCR invoice and contract tests skip touch completely. They build CameraActivity by hand and call scaleTabChangedListener.onTabChanged, which never exercises the tab's own hit-testing.

I'll move the tap into UploadTestSupport as a helper that takes the wanted type. It will read the ScaleWheelTab's getCurrentTab() and offset (type − current) × 72dp from the centre. That way any target works from any starting tab, and tapping the current label hits the centre. This test can then drop its MotionEvent import and call the helper with 0. It should still assert that captureType, cameraCaptureOcrType and isShowCaptureTab end up correct.

The OCR tests should switch to UploadTestSupport.camera(...) so they go through the real main-screen flow. Since that flow depends on the logged-in token, camera() should probably wait until UserCoordinateHelper holds that token before tapping tab_camera.